Both game screens (the Millionaire mode and the standard mode) restart the countdown in two separate lifecycle callbacks, onRestart and onResume, using the same dialog and running-state conditions. This duplication is redundant and easy to let drift apart. The countdown should be resumed from a single place, with the same behaviour on return as today.

Right now GamePlayMillionaireActivity overrides onRestart to start mTimerView when none of mDialogCheck, mDialogGameFinish or mDialogGameOver is showing and the timer isn't already running. Then onResume applies the same guard. When the activity comes back from the background, Android calls onRestart, then onStart, then onResume. So onRestart starts the timer, and onResume only avoids a second start because of the isRunning check. The onRestart override adds nothing that onResume doesn't already cover. GamePlayActivity has the same pair, without the check dialog.

I'll drop onRestart from both activities and keep onResume as the single place that restarts the timer. onResume also runs on first launch, after onCreate has started the timer, and the isRunning check already handles that. The comments in onResume currently say "as in onRestart", so they need rewording to describe the return case on their own terms.

A test should pin down a few cases. Backgrounding and then returning while no dialog is showing should resume the countdown exactly once. Returning while a result dialog or game-over dialog is visible should leave the timer stopped. First launch should not start the timer twice.